The MIFARE access-bits class has some needless indirection. In checkAccessBits, the offset is copied into a throwaway local before use. In equals, both access-bit arrays are aliased into locals before comparing. The same sort of clutter turns up elsewhere, in a redundant `& -1` mask on inverted ints and a qualified `this` in the MIDlet. The goal is tidier code that reads directly, with exactly the same validation and equality behaviour.

Right now checkAccessBits copies offset into a local i and indexes data through i. It pulls the C1, C2 and C3 nibbles from bytes offset+1 and offset+2, and the inverted nibbles from bytes offset and offset+1. Then it compares them. The alias i adds nothing, because offset is never reassigned. I plan to index data by offset directly. The sign-extension reasoning in the existing comment still holds, since every nibble is still masked with & 0x0F. The FF 07 80 example should still give c3 = 8 and icx3 = 8. In equals, aABits and bABits just alias accessBits and bObj.accessBits. I want to loop over bObj.accessBits.length and compare the fields in place. The comment already says both arrays always have ACCESS_BLOCKS entries, so bounding the loop by bObj's length is still fine. I'm not switching to Arrays.equals because it may not exist on the target Java ME platform.

In the other files, `& -1` on an int is the identity, so I can drop it from MFValue without changing any value. `NFCTest.this` inside the MIDlet's own method is the same as `this`. To pin this down, a test should check that checkAccessBits accepts FF 07 80 at a nonzero offset and throws for a corrupted triple. It should also check that equals returns true for identical access bits, false when one entry differs, and that MFValue round-trips a negative value.